A trivia round that asks for more questions than the loaded set holds does not end cleanly once every question has been used. Also, writing "RunAtStartup Yes" or "ON" with capitals is read as false. The round should finish after the last available question, and boolean settings should accept any case.

The question-asking step increments questionsAsked and only compares it with QuestionsInTrivia. When the configured count is larger than totalQuestions, it still enters the topic-picking loop after every question is gone, and that loop probably never finds a topic with questions left. I will also stop the round when questionsAsked exceeds totalQuestions, so the following call finishes the trivia as it does now. Separately, readBoolParam matches the raw value against lowercase words, so "Yes" gives false. The sibling parser already lowercases the value first, so I will do the same here and update both comments to match. The pause between trivias also sleeps for TimeBetweenTrivias on top of the timer delay, which doubles the wait. That extra sleep should go.

The test uses "RunAtStartup Yes" with a QuestionsInTrivia of 3 and a short WaitForAnswer. It expects question 1/3, then the no-right-answers message with "Pacific Ocean", then "Trivia finished." This covers both the case handling and the early end. It probably relies on the test fixture loading only that one question, which I should confirm.